The item click handler in FiresItemClickListener is hard to read. Its parameters are named `i` and `j`, and its loader locals are named `fixLoadWebHelper` and `fixLoadWebHelper2`, which say nothing about what they hold. Please give these descriptive names so the click path is easier to follow and maintain. Behaviour must stay exactly as it is: same ad handling, same URL lookup, same callbacks.

Right now `onItemClick` takes `(adapterView, view, i, j)`. It uses `i` as the row index into `FiresFragment.fireList` and for the deferred click, and it never uses `j`. When `AppSettings.loggedInFlag` equals "false" and `Cache.interstitialAd.isLoaded()` is true, it shows the ad, sets a `DeferredItemClick` listener with the index, and returns. Otherwise it reads the href for that row into `fragment.pageUrl` and builds a `ListLoader`. The not-logged-in path attaches a `RetryCallback` and the logged-in path a `FallbackCallback`, then each calls `load`.

I'll rename `i`/`j` to `position`/`id`, matching the usual `OnItemClickListener` meaning, and call both loaders `loader`. That is legal because the first one lives inside the `if` block, which ends in `return`, so its scope closes before the second is declared. Pulling the shared lookup-and-load steps into a helper would also cut duplication. I'm holding off on that, though, because the two branches differ in callback type and I want this to be a pure rename with no control-flow risk. Parameter names aren't part of the override signature, so callers and other files need no changes. A test only has to confirm that behaviour didn't move. A click should still defer through the ad when one is loaded. The correct row's href should end up in `pageUrl`. Each login state should still get its own callback type.